The profile, explore and stream screens each drive their loading spinner, swipe-to-refresh and "no connection" retry view through a different helper class: ContentStateHelper, StateLayoutController and ContentStateManager. They do the same job but name their methods differently, so behaviour drifts between screens and every fix has to be made three times. The profile screen should move onto the one shared loader/no-connection helper that the other screens are moving to, with unchanged loading, refresh and retry behaviour. Its event-bus posts also need to use the bus's current publishing method.

ProfileFragment builds a ContentStateHelper in its view setup. It passes the SwipeRefreshLayout02 id, the no_connection view and the AdobeContentLoadingProgressBar02 spinner, then registers itself as both the retry click listener and the refresh listener. When data arrives, the success branch calls showContent before updating the empty state. setLoadingState forwards to setLoading(loadingMore, true, cursor != null). ExploreFragment does the same work through StateLayoutController (showContent, showError, setState), and StreamFragment does it through ContentStateManager (setLoading). Three helpers wrap the same three views with different vocabularies. That is the real problem.

I'm consolidating on a single helper, LoaderViewHelper. It takes the same constructor arguments: the root view, the swipe-refresh id, the no-connection id and the progress-bar id. I prefer this to promoting one of the existing three, because each of those carries its own method names, and any choice would still force renames in two screens. The new helper's API names what each call actually does. showContent becomes hideNoConnection, showError becomes showNoConnection, and setLoading or setState becomes updateState(loading, empty, hasMore). setOnRetryClickListener becomes setRetryListener, and setOnRefreshListener keeps its name. In ProfileFragment this means swapping the import, the field type and the constructor, and renaming three calls. updateState gets exactly the arguments setLoading had, so the visible loading behaviour should not change. The else branch of the load callback, the error path, probably touches the helper too, and it still needs a look to confirm it is on the new API.

The event bus returned by com.adobe.creativesdk.aviary.utils.f.a() is also moving in this change set. Its publish method is named d and its sticky publish is named e, so the calls in onAddPhotoClicked (LaunchConfig) and postAvatarMissingEvent (ToggleScrollEvent) switch from post to d. These names are unclear, but they are what the bus type exposes. StreamFragment, UpdatePublicProfileActivity and TutorialFragment get the same substitution, and TutorialFragment's postSticky becomes e. I should search for any remaining post or postSticky callers and any leftover references to the three old helper classes before deleting those classes.

A test should check four things on the profile screen. A successful load hides the no-connection view. setLoadingState toggles the spinner and refresh indicator as before, including when the cursor is null. Tapping retry reaches the fragment's click handler, and a swipe triggers onRefresh. It should also confirm that the add-photo click and the avatar-missing notification still deliver their events to subscribers, with the latter only firing while the fragment is the visible page.